The generated GraphQL query classes are inconsistent with each other and with the query contract. Some import the root query type from a `types` package, and others use differently named root types. Each declares `rootField()` as a standalone function rather than implementing the interface, and each types its `Data` as `Operation.Data`. They should all build against one shared root type and the `Query` contract.

Today this query class, LeaderboardCurrentPlayerEntryQuery, imports QueryType from the `data.types` package. Its `rootField()` is a plain member function, so nothing ties it to the `Query` interface. Its `Data` class implements `Operation.Data`. The sibling queries show the same pattern with variations. Some reach `types.Query.Data.type()`, and LeaderboardInfoQuery uses a `QueryRootType`. The root type appears to be consolidated into a single QueryType under `data.type`, and the `Query` contract now appears to declare `rootField()` and a nested `Data`. So the old import probably no longer resolves. A non-override `rootField` would also clash with the abstract member.

I point the import at `data.type.QueryType`, mark `rootField()` as `override`, and have `Data` implement `Query.Data`. Narrowing to `Query.Data` rather than keeping `Operation.Data` matches the generic bound `Query<...Data>`. It also keeps every query consistent.

Every other generated query needs the same three edits, and any remaining references to the old `types` QueryType still need a look. A compile check across all queries is the main guard. A test should confirm that `rootField()` builds a "data" field with QueryType.type and the expected selections.